Several transfer failures are not covered by tests, and some of them are live bugs. If the sender cancels while the receiver is still being asked, a later Yes can still fetch the file. A chunk the sender closes early is merged and recorded as received. Leftover temp chunk files from an earlier cut transfer corrupt a new one. A peer that discovery renamed, such as "Tab##1 (2)", loses its OS type. The hotspot path has no local test at all. I want each case fixed and pinned by a test in the transfer test class, so that these regressions get caught.

Today ServerSocketThread loops on accept until it sees an interrupt, and it only checks for one between accepts. A listener blocked in accept therefore keeps waiting. When the sender cancels while the receiver's confirmation dialog is up, its chunk listeners stay open and serve the Yes that comes afterwards. The fix in the thread is to accept exactly one connection and then close the server socket, and to make interrupt() also close the socket. That way stopAll really ends a waiting listener. The test cancelWhileTheReceiverIsAskedLeavesNothingToFetch cancels, confirms the cancel dialog, then taps Yes on the receiver's question. It asserts that no file appears in ESHARE_FOLDER_PATH and that the DBFileDetails history is empty.

This changes an existing test. The No test used to sleep 300 ms because the devices share BackgroundTaskCache, so the sender's stopAll on "33" interrupted the receiver's fresh listener, and an interrupt did not end accept. Now that interrupt closes the socket, the sleep would let stopAll kill the listener. So I run main-looper tasks until the receiver has registered again, then pop that listener out of the cache with popBackgroundThreads. On its own phone the sender's cache would not hold it. After the second client connects, I join the thread and assert it is no longer alive. That pins the one-connection behaviour.

ReceiveFileFromSocket has two problems. It opens the temp file in append mode, so a leftover Received_<port> keeps its old bytes ahead of the new ones. It also returns the file even when the peer closed early. I drop append mode, and I return null when currentTotal is below mFileLength, so onPostExecute hands nothing on. I prefer this over deleting leftovers up front, because the writer itself is what has to be right for every port. The tests are as follows. The first shrinks the picked file to 300_000 bytes after its details went out but before Yes. It waits for "SENT cut.bin" and asserts no merged file, with history exactly that one row. The second pre-writes a one-byte Received_<port> for every port from 8000 to 32000, then checks the received big.bin is byte-identical.

In PeerFragment the OS type is parsed from the first "#" to the end of the name. A renamed service like "Tab##1 (2)" hands " (2)" along into getEnumFromValue, so the avatar is probably wrong. I take just the three characters from the first "#". To drive this, connect needs an overload that lets discovery report a different service name while the port still comes from the registration. The test checks the peer view's avatar was created from avatar_android, then confirms the confirmation still appears.

ChunkSender hardcodes 192.168.43.1 when the hotspot is on, so the receiver can never fetch from it locally. I read a system property with that address as the default. The test sets it to 127.0.0.1, grants the WRITE_SETTINGS app op and enables the GPS provider in the shadows, and taps hotspotLayout. It waits for the dialog to close and asserts Utility.isHotspotOn. It then transfers a 300_001-byte file and a small one, and compares both byte for byte.

The property and the hotspot state would otherwise leak into later tests. So tearDown clears the property and calls Utility.turnOffHotsPot on the sender before stopAll. The SocketManager comment and the BackgroundTaskCache stopAll comment also need updating, to match the one-connection listener and the fact that it closes its socket.